The Robolectric test classes each carry their own copies of the same helpers: getting the application, reading the next started activity, reading a view's text, registering accounts and resetting shared preferences. These copies drift apart. The tests should share one set of helpers, so test code stays short and consistent.

In the Start test, the launch intent comes from RuntimeEnvironment.getApplication(), which is called twice: once for the package manager and once for the package name. The other test classes have the same pattern. PlayerTest defines its own static app(), next() and text(). HomeTest has next(), tap() and register(). PlayerTest also resets the SharedPref singleton by reflection, while HomeTest simply news up a SharedPref. That is the drift the task describes.

I am moving these into TestSupport, which already has startServer() and waitFor(), and having each class use them through a static import. In Start I only need app(), so I call TestSupport.app() directly, drop the RuntimeEnvironment import and leave the launch logic as it is. BrowseTest also gets a @Before that calls resetPrefs(), so no test inherits a stale SharedPref context. A test should still confirm that Start resolves the launcher activity and starts it the same way as before.